On the management screen, the floating add buttons do not work as they should. The button meant to add the current position opens the location search instead. The debug-mode button also opens the search instead of the debug settings. Only the search button does what it says. Users need a one-tap way to put their current position into the list. Debug users need their settings reachable from this screen. The screen should also show its add buttons at all, and they should be covered by the screen's test.

Today FragmentCallback.invoke switches on kind, and only 6 has its own branch: the top bar's back button, which goes to the home screen. Every other kind falls through to opening SearchActivity. The floating column's buttons (ComposeContentLambda 15) use kinds 3, 4 and 5, so all three open the search. The column is probably not even placed in the scaffold yet. ManagementFragment has to pass it in the floating-button slot and change the defaults mask from 0x1fd to 0x1ed.

For 3, I open SettingsActivity with its start destination set to the debug page. That is a guess: nothing states what the button does, but the debug page is that mode's one screen. For 4, I build a Location at 0,0 with the default time zone and the current-position flag set, and leave it unplaced. The next refresh then places and names it, probably through LocationResolver. I give it default sources with ComposeHelpers.withDefaultSource so its sources serve any place. To store it, AppViewModel needs an addLocation. I store it the same way a found place is stored, through WeatherSourceViewModel.addLocation, rather than with a separate insert, so both paths write the same fields. Then I append it to the list. Case 5 keeps falling to the search.

Separately, moveLocation only reorders the in-memory list, so a restart loses the order. I rewrite each location, as stored, with its index as list_order, in one transaction. For the test: both add buttons appear when no location is the current position. Tapping the current-position button adds a second row whose currentPosition is true. The search button still opens the search. After a drag, a fresh getLocations read returns the new order.